The skin init migration collector logs opaque event objects such as DownloadListState, CustomDomain and PreloadStartEvent. Those log lines mean nothing to a reader. It also reads the skin config list through the downloading module's DeviceMonitorInitializer.AppEntryPoints, which is unrelated to skins. Logs for this step should be plain, readable messages, and the config list should come from the app's config holder, so the skin startup path reads clearly.

Today onMigrationStatus tags the log with "SkinManager" and passes a DownloadListState(migrated) to AppLogger.a, whether the status is true or false. On true it publishes DeviceMonitorInitializer.AppEntryPoints.get().skinConfigList() into AppDispatchers.skinConfigList, then waits and checks whether migration is done. The already-migrated branch logs a CustomDomain(0). The other branch starts a detached CoroutineScope(Dispatchers.IO) launch that only logs a PreloadStartEvent built from context and themeSkinDataStore. These event types come from other features and tell a reader nothing. The config list is also fetched through a downloading-module initializer rather than the config layer. I switch to AppConfigHolder.get().skinConfigList() and use the lambda form AppLogger.a { ... } with plain messages. The sibling collectors move to the same style.

The control flow stays as it is. The false status is still logged before the early return. The one-second wait and the detached launch are unchanged, so emit still returns without waiting. The not-yet-migrated branch does no real migration, and its new message now says so openly: the old skin preferences have no reader. Once this is done the context and themeSkinDataStore references in that branch may no longer be needed, which I should check. A test should pin down two things. A false status must leave skinConfigList untouched. A true status must publish exactly what AppConfigHolder returns.